The app's data models, Book among them, are plain Kotlin classes, so nothing persists locally. Books and their progress have to be fetched or rebuilt every time. These models should be storable in the app's Room database. Stored column names should match the existing schema names such as influx_code and version_to_update. Runtime-only state like download progress and nested unit lists must not be stored.

Book is a data class with a String code, nullable URLs and codes, two version integers, and some UI-side fields: listUnit (an ArrayList of UnitData), isDownloading and percdown. To make it a Room table I'm marking it as an entity and keying it on code. I'm mapping userInfluxCode to influx_code and versionToUpdate to version_to_update. I'm keeping the property names, not renaming them, so that JSON parsing and callers are untouched. Room can't store an ArrayList of another entity without a converter, and the download flags are transient. So I'm ignoring those three instead of writing a TypeConverter, because units get their own table with a bookID column.

Since these ignored fields sit in the primary constructor, Room needs a constructor it can use. It can call one whose ignored parameters have defaults, but I still need to check the generated code compiles. I also need to confirm that the existing equality and hashCode notes still hold. The sibling models (UnitData, Lesson, Exercise, Question, ExerciseStatus, Matricula, PageDataRecord) get the same treatment. A database class, DAOs and a converter for the Date fields in PageDataRecord probably still need a look. A test should round-trip a Book through the DAO. It should check that code, influx_code and version_to_update persist, and that listUnit comes back empty.